The password reset request builds its URL with the user identifier inserted raw into the query string. Identifiers containing characters such as "+", "@", "&", spaces or non-ASCII text can be misread by the server or produce an invalid URL. The reset request should send the identifier correctly for any value.

PasswordResetHandler builds the request URI with String.format, putting uid straight into the "value=%s" slot of URL. The comment on URL even says uid goes in unencoded. A uid like an email with "+" would probably be decoded as a space on the server. One containing "&" or "=" would split the query. Spaces or Chinese characters could make HttpPost reject the URI. The type is an int, so it needs no change. helper and pwd already travel in the JSON body, so they are not affected.

I'll percent-encode uid with android.net.Uri.encode before formatting. It encodes everything outside the unreserved set and gives UTF-8 output. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception for the charset. I'll also update the URL comment. A test should check that a uid with "+", "&" and a space arrives at the server unchanged.